The room's gift record popup cannot show the per-gift list. Its TYPE_GIFT mode is documented as showing one row per gift, but the popup only accepts contribution-list records, so gift entries that carry a giver, a receiver, a title and a count cannot be passed in. Users should be able to open the gift list and see each gift, such as "玫瑰x3", with who sent it and who received it.

Right now GiftRecordPopup and its show helper take an ArrayList<MicGiftRecordDto> no matter the type. The doc comment says TYPE_GIFT renders per-gift rows, but that data comes back as WheatCharmBean (c_time, num, small_img, title, total_price, userInfo, receiveUserInfo). A caller with gift records can't hand them to the popup without squeezing them into the rank DTO. The two modes really hold different element types. So I'll widen the constructor and show to ArrayList<out Any>, and say in the doc which bean goes with which type. Splitting this into two popups, or making the class generic, would add more churn than a popup whose type already decides the whole layout is worth. The TYPE_GIFT binding code has to cast items to WheatCharmBean, and rank mode keeps casting to MicGiftRecordDto. I still need to check that every adapter and caller agrees with this.

The test builds one WheatCharmBean from JSON with Gson. The receiver there has only an id and a nickname, so rendering has to cope with a missing avatar and sex. The test then opens the popup in a room, finds the row by "玫瑰x3", and asserts that the giver "阿杰" and receiver "糖糖" both show up in that same row.